The card-order navigation code that launches screens for a result, such as the physical card customisation screen and the order address screen, is hard to read. The result helper calls use single-letter names (g, a, b, d), so nobody can tell which callback handles success or failure, or whether a call reads the result code or the returned intent. Please move these call sites, and the matching ones in other navigators, to the descriptive names the result helper offers. What each screen does with its result must not change.

Three methods in this navigator launch an activity through InlineActivityResult and wait for its result. They are the customise path for LydiaCardV2PhysicalCustomise and two address paths for LydiaCardOrderAddressActivity. Each builds a request with RequestFabric.a(intent, null), starts it with InlineActivityResult.g, and passes an anonymous ActivityResultListener that overrides b and a. Inside b, the code compares result.d() with Activity.RESULT_OK, calls result.a(), and invokes onSuccess. In the third method, the value of result.a() is passed to onSuccess as a nullable Intent. From the code it looks like d() returns the result code and a() returns the data intent, but the names themselves say nothing. A reader has to work out from usage that b is the success path and a is the failure path.

The cause is the API surface these call sites use. The helper now exposes startForResult, RequestFabric.create, onSuccess and onFailed on the listener, and resultCode and data on Result. Other navigators are moving to the same names: the request, password, cash-out, card order, MFP and check-auth navigators. So this file has to move too. If one file keeps the old names, it probably stops compiling once the listener interface and Result expose only the new ones. I still need to check the library side to confirm that.

I am keeping this a pure rename and not restructuring the callbacks. It would be tempting to merge the three near-identical listeners into one shared helper, since the first two are the same apart from the intent they launch. But that would mix behavioural review into what should be a mechanical change. It would also make it harder to confirm that nothing moved. Each branch keeps its exact shape. The RESULT_OK check still requires a non-null result. Both the else branch and onFailed still touch result?.data. onSuccess still runs only on the OK path.

The edge cases are the ones the existing comments describe. A null result skips onSuccess in both callbacks. A non-OK code skips it as well. In the intent-returning path, data can be null even on RESULT_OK, and onSuccess must still receive that null rather than be skipped. The customise method has a non-null-renewal branch above that calls something else entirely and is untouched. The CLASSIC address type comment on the second path stays as it is. Some comments here still say a(). They would read better as data, but that wording is optional.

Tests should pin down the observable contract, not the names. On RESULT_OK with data, onSuccess fires, and on the third path it receives that intent. On RESULT_OK with null data, the third path passes null. On RESULT_CANCELED, on a null result, and through onFailed, onSuccess never fires. Launching each path should start the expected activity class with the same extras as before.